The help settings screen calls unclear short-named methods on the support action bar, plus theme, toolbar and request helpers that no longer match the names used across the other settings screens. The screen should keep its back arrow, title, toolbar theme and support-project request, and read consistently with its sibling screens.

In setUpViews the screen calls getSupportActionBar().S(true) and t0(R.string.SETTING_A_117). These names are unclear, but the intent is plainly to show the up arrow and set the title, so setDisplayHomeAsUpEnabled and setTitle are the right calls. The toolbar colour comes from BizPref.Config.getThemeType passed to UIUtils.setToolbarTheme. The "FLOW_ONE_PROJ" request goes through ComTran.requestData. The sibling settings screens are moving to getThemeName, applyToolbarTheme and sendRequest, so this screen has to follow or it will stop compiling against the shared helpers.

I keep the structure as it is and only rename calls. I don't add a local wrapper or alias, because that would split the naming again. Nothing else in the flow changes: the same arguments go in, including the false flag on the request, and the same llSupport visibility switch on Conf.USE_SUPPORT stays.

The theme value has to carry the same strings as before. The display screen switches on names like "Default" and "Leisure", and its "Hyndai" case is being corrected to "Hyundai", so the stored value probably needs a check too. A quick test should confirm the title shows SETTING_A_117, up navigation works, the toolbar is themed, and the support request still fires.